When I type an answer into a fill-in question on the questionnaire filling screen, it is not saved locally, while a chosen option is. If I leave and come back, the typed text is gone. Typed answers should be kept locally the same way chosen options are.

Right now InputTextWatcher, which sits on the fill-in answer field in QuestionnaireAdapter, does nothing in afterTextChanged. The typed text still reaches the subject's content through the binding's two-way text callback, so the in-memory subject is updated. What is missing is the step that persists it locally. Chosen options already trigger that save, probably through saveAnswers on QuestionnaireFillActivity. The simplest fix is to call that same method from afterTextChanged, reaching the activity through QuestionnaireAdapter.getContext(adapter). That way both kinds of answers go through one saving path, rather than a second, parallel save for text.

There is an ordering question. afterTextChanged has to run after the binding has written the text into the subject, otherwise the save stores stale content. I still need to check how the binding and this watcher are ordered. The cast also assumes the adapter's context is always QuestionnaireFillActivity, so I should confirm no other screen reuses this adapter. The class comment needs updating to match. A test should type into a text subject, reopen the screen, and check that the typed answer is restored.